The exchange screen's submit button has no guard against rapid repeated taps, so a quick double tap can submit the same exchange more than once. The invite screen already uses a debounced click listener that ignores taps arriving within a set interval of the last accepted one. I want the exchange submit button to get the same protection, so that each accepted tap submits exactly once. The invite screen's behaviour must stay unchanged.

DebouncedClickListener currently holds a target view, an interval and an InviteFragment. On an accepted tap it records the click time on the view through ViewExtensionsKt.setLastClickTime, casts the view to ImageView, and starts InputInviteCoroutine on the fragment's lifecycleScope with launchWhenResumed. I plan to reuse this listener for the exchange submit button rather than write a second debounce, so the timing rule stays in one place. I'll add a constructor that takes an ExchangeDefaultActivity and leaves the fragment null, and the existing constructor will leave the activity null. After the click time is recorded, an activity-backed listener calls submitExchange and returns early. That return matters because the exchange button probably isn't an ImageView, and the cast would throw.

On the invite side, the Java code builds the coroutine object directly, which only works against a compiled form of the suspend function. I'd rather hand that off to a small Kotlin helper, launchInputInvite, which does the same launchWhenResumed on the fragment's lifecycleScope, and drop the direct LifecycleOwnerKt import. A matching launchShareInvite helper goes beside the share coroutine for consistency. ExchangeDefaultActivity needs a callable submitExchange and needs to install this listener, which I still have to check. A test should confirm two taps inside the interval call submitExchange once, a tap after the interval calls it again, and the invite path still launches only while the fragment is resumed.